The activity center's "action type six" flow does not line up. The shared multi-purpose listener presents itself as a single-value source of `app.reader.model.Book` lists. The view model that uses it works with `ActionBook` lists, and what the listener emits is whatever `ActionTypeSixViewModel.mSource` holds. The listener and the pipeline it feeds should agree on the element type so that the list of action books loads reliably.

Right now `ActivityCenterMultiListener` implements `SingleOnSubscribe<List<app.reader.model.Book>>`. Its `subscribe` casts `mTarget` to `ActionTypeSixViewModel` and calls `emitter.onSuccess(target.mSource.value)`. The declared `Book` type is the problem. The view model builds its chain around `List<ActionBook>`, with the filter `books.isNotEmpty()` typed on `ActionBook`, so the listener's generic signature describes data it never actually produces.

Rather than hard-code yet another concrete book type, I'll type the listener's single-source role loosely. It becomes `w_2<Any>`, whose callback `c` receives a `u_2<Any>` emitter; what those unclearly named types are in relation to RxJava still needs a look. It forwards `mSource.value` unchanged. At the construction site with tag 5 in `ActionTypeSixViewModel`, I'll cast the instance to `io.reactivex.SingleOnSubscribe<List<ActionBook>>` so the chain stays typed as `ActionBook`. Whether that cast holds at runtime depends on how `w_2` relates to `SingleOnSubscribe`, and I need to confirm it. An edge case is a null `mSource.value`, which the listener passes straight to `onSuccess` as before. Separately, the prefetch worker will read `image` instead of `imageUrl` when loading through Glide, probably to match the element type it now receives. A test should check that subscribing through the tag-5 listener emits exactly the view model's current `mSource` list and that the non-empty filter behaves on `ActionBook` items.